The ClassData model uses vague names for two of its collections. A map that only ever holds annotation member names and their types is called "attributes". A list that only ever holds enum constant names is called "extraNames". Anyone reading the parser helper or consuming this model has to trace the call sites to learn what those collections contain. Rename the fields and their accessors to describe their contents, and keep the serialized JSON shape unchanged so stored data still loads.

Right now ClassData keeps a Map<String, String> called attributes, serialized as "a", and a List<String> called extraNames, serialized as "e". Each has a put/add method plus a getter and setter. In ClassDataHelper, putAttribute is called only from addAnnotationMember, with the member name and its type. addExtraName is called only from addEnumEntries and addEnumConstant, with each enum constant's name. Those are the real meanings, so I'll rename the fields to annotationMembers and enumConstants. The methods become putAnnotationMember, addEnumConstant, getAnnotationMembers/setAnnotationMembers and getEnumConstants/setEnumConstants.

The JSON keys are set explicitly by @JsonProperty("a") and @JsonProperty("e") on both the fields and the accessors. I'll leave those annotations exactly as they are, so Jackson reads and writes the same compact keys and existing serialized data stays compatible. The only other code to update is the three ClassDataHelper call sites. Other callers of the old getters probably exist elsewhere in the project, in consumers of the model or in tests, and still need a search before I build. A good test round-trips a ClassData through Jackson. It should check that annotation members still come out under "a" and enum constants under "e", and that JSON written in the current format deserializes into the renamed fields with the same contents.